The timer picker's type-wheel listener is hard to read and maintain because it talks to the wheel library through opaque names: it implements b_2, overrides a, builds a_2 adapters with a stray (byte) 0 argument, and calls a(...) for both adapter binding and position resets. The listener should use the library's descriptive listener, adapter and wheel API names, with unchanged behaviour, so the wheel code is understandable.

Right now TimerTypeWheelListener implements b_2 and overrides a(int). When the timer type changes, it rebinds secondWheel and thirdWheel to new a_2 adapters built from recordTime1Options[newValue] and recordTime2Options[newValue], then resets both wheels to position 0. When newValue is 1, it sets sampleSizeText to R.string.setting_off. The overloaded a(...) is the real problem. One name means "set adapter" when it gets an adapter and "set current item" when it gets an int, and a reader can only tell which by checking the argument type. I'm renaming the wheel library itself to readable names: OnWheelChangedListener with onChanged, ArrayWheelAdapter with a single-array constructor, and setAdapter, setCurrentItem and setChangedListener on the wheel. The other listeners and the picker-open listeners have to move over at the same time, or they won't compile against the renamed types.

The order has to stay exactly as it is. Both adapters are swapped first, then both wheels are reset to 0. That way no wheel ever points at an index outside its new list. The newValue == 1 branch stays untouched. Dropping the (byte) 0 argument should be neutral, but I still need to check that the one-argument ArrayWheelAdapter constructor does the same thing. A test should change the type from 0 to 1 and check three things: both wheels show the new lists, both sit at item 0, and the sample size reads as off.